Dialog headings look inconsistent: the message box builds and disposes its own bold font every time it opens, while the OK/Cancel dialog shows its heading in the plain system font. All dialog headings should be bold and share one font per display.

Today `AppMessageDialog` derives a bold `Font` from the heading label's font data for every dialog and disposes it on the label's dispose event. `BasicDialog` just uses `getSystemFont()`. There is already a `DialogFonts` holder that caches a bold font per display and rebuilds itself when `Display.getCurrent()` changes. So I'll point both headings at `DialogFonts.getInstance().getBold()` instead of adding a second per-dialog font path. That drops the create/dispose pair, and the `Font`/`FontData` imports in the message dialog.

While I'm in `DialogFonts`, its private constructor only ever receives `Display.getCurrent()`. I'll initialise the `display` field directly and remove the constructor. The display check in `getInstance` keeps working, because a new instance captures the then-current display.

One edge case: getting fonts off the UI thread, where `getCurrent()` is null. I should check that the bold font really is released when its display is disposed.

A test should pin down three things: both headings come out bold, two dialogs share the same `Font`, and a fresh `Display` gets a fresh instance.